Two account flows misbehave. On the change-password screen, typing two different passwords still opens the login screen, so a user can set a password they never confirmed. And when the installed version has two parts, such as "1.1", and the server offers the same "1.1", the app treats it as an update. Login then nags, and the About screen never says "已是最新版本". Both should behave correctly and stay covered by tests.

The password test currently fills the first field, checks the "二次确认密码不可为空" toast, then fills the second field with the same value and expects LoginActivity. `PwsdUpdateActivity` only checks that each field is non-empty, so it never covers a mismatch. I'll add a step in the existing flow. It types a different second value, clicks OK, expects "两次输入的密码不一致", and asserts no activity was started. It then corrects the field to "x" and keeps the existing success path. Extending this flow reuses the state already typed instead of duplicating setup.

For versions, both `LoginActivity.getVersionCode1` and `MeGuanyuActivity` strip the dots, so a local "1.1" becomes 11. The server value is probably padded, so "1.1" becomes 110, and the installed build always looks older. Both places need the same padding for two-digit results, and three-part names must keep their current value. The test sets the shadow PackageManager's versionName for "com.mivovel" to "1.1" and offers "1.1" from the fake server. It then starts LoginActivity, lets the check settle, and asserts the latest dialog is not an AlertDialog. Finally it opens MeGuanyuActivity, clicks `bbgx_linearLayout`, and waits for "已是最新版本". That pins both code paths, and the test needs `RuntimeEnvironment` to reach the package manager.